In games where a rank is wild (e.g. deuces wild), the flush check ignores that wildness. A wild-rank card of a different suit wrongly breaks a flush. If the first card is wild, its suit also becomes the reference. Such hands are then scored as non-flushes and pay less than they should. Wild-rank cards should count as any suit, the same as jokers.

Right now the flush detection only treats cards whose suit is JOKER_SUIT as wild. The do/while loop picks the first card that is not joker-suited as the reference suit. The loop that follows then clears isFlushPresent for any non-joker-suited card whose suit differs from that reference. A card matching jokerRank keeps its printed suit. So a hand like four hearts plus a wild-rank spade fails the flush test. Worse, if the wild-rank card comes first, its suit becomes the reference and every real heart mismatches.

I'll extend both places to treat a card as wild when its suit is JOKER_SUIT or its rank equals jokerRank. In the reference search I check the card just read, at initialCardIndex - 1, because the index has already been advanced. If every card is wild, the reference ends up being the last card's suit. No non-wild card is ever compared, so the flag stays true, which matches the existing all-joker behaviour.

Tests should pin down three cases: a wild-rank card of another suit placed first, one placed in the middle, and a genuine off-suit natural card that still clears the flag.